When the choice list screen is left on the back stack and then revisited, its options show up twice, because the list grows each time the view is recreated. The destroyed view is also kept alive through the list's adapter. The list should show each choice exactly once however often the view is rebuilt, and should let the old view be released.

The fragment keeps its adapter as a property, so the adapter outlives the view. Each time onCreateView runs, the RecyclerView setup reads EXTRA_CHOICE_LIST from arguments and calls addItems on that same adapter. After a back-stack round trip it already holds the earlier items, so the choices are appended again. I add items only when adapter.itemCount is 0. I would rather not clear and re-add, because keeping the existing items probably also keeps any state the adapter holds about them. I am also not changing the adapter's lifetime to match the view.

onDestroyView already sets binding to null so the view hierarchy can go. But the RecyclerView still holds the fragment-owned adapter, and the adapter probably keeps a reference back to the view. So before clearing binding I set the adapter on binding?.first, cast to RecyclerView, to null. A test should leave the screen to the back stack, return, and check that the item count still equals the size of the argument list.